The feedback screen no longer compiles against the RecyclerView helper library version the project is moving to. The old call for handing a list to a RecyclerView is gone, and so is the old pt-conversion extension name. The image grid must still work exactly as it does today. It should start with only the "add picture" tile, rebind after a picture is removed, and show the right list after upload. That keeps the screen buildable along with the other list screens being updated.

The scene fills its image grid with binding.rv.setModels(...) in four places. The reset path clears images and adds the empty "add" entry. The delete handler calls images.removeAt(modelPosition) and rebinds. After upload it shows filter when images.size > 3 and images otherwise. The library now exposes the list as an assignable models property rather than a setModels function. The same rename is happening across the other list screens. My plan is to swap each call for a plain assignment with the same argument and keep every condition unchanged, so the add-tile logic stays as it is. The getPt import also has to become pt, and any getPt call sites in this file probably need the same rename, which still needs a look.

One edge case bothers me. images is mutated in place and then assigned again, so the grid gets the same list instance it already holds. I should check that the property setter still triggers a refresh in that case, the way setModels did. Otherwise a deleted picture could stay on screen. A test should pin down three things: only the add tile shows initially, a removed image disappears while the add tile returns, and the list shown after upload follows the size check. Elsewhere, the status bar height call and the onBind model access also change along with this library bump.